The generated binding classes, this topic view binding among them, look up child views through a helper with the unclear name `a` and a reversed argument order. They should use the readable child-view lookup, with the root view first, while binding exactly as before.

Right now `bind` walks a `missingId` block and, for `refreshLayout`, `rv_topic` and `topic_style_card_root`, calls `ViewBindings.a(id, rootView)`. On the first null it breaks out, so the first absent id is the one reported. The name `a` says nothing about what the call does, and putting the id before the view is backwards from the usual lookup convention. The same pattern repeats across many binding classes, so I am changing them all together rather than adding a local wrapper in each file.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` with the view first and keeping everything else as is: the ids, their order, the null checks and the break. This file assigns the result to typed locals without a cast, so it relies on the helper returning a generic type. I still need to confirm that signature, because some sibling files cast explicitly. A test should check that a complete layout binds, and that removing `rv_topic` still fails on that id.